The recursive delete helper in e_2 follows symbolic links to directories and deletes everything inside the target. That can wipe data living outside the tree being removed. Deleting a tree should remove a link itself and leave whatever it points to untouched.

Today the recursive delete returns true for a null or missing file. Otherwise, when file.isDirectory() is true, it lists the children, recurses into each one, and then calls file.delete(). isDirectory() follows symlinks, so a link to a directory looks like a real directory. The helper then empties the link's target before deleting the link. I need a way to tell a link apart from a real directory without following it. Java's File has no link check, so I compare canonical and absolute paths. First I canonicalize the parent and rebuild the path from it plus the file name. That way a link higher up in the path cannot make every entry look like a link. If the file's own canonical path still differs from that rebuilt absolute path, the last component is a link.

If canonicalization throws an IOException, I treat the entry as a link. We then skip recursion and only call delete() on the entry itself, which never harms anything outside the tree. A top-level file with no parent falls back to comparing itself. Tests should check three things. Deleting a tree that holds a link to an outside directory must leave that directory's contents in place and remove the link. Ordinary nested trees must still be fully removed. A tree reached through a linked parent path must still be recursed into.